The Drop Shadow dialog's Preview checkbox only lives in the dialog's state, so it is forgotten once the dialog closes. The next filter dialog should open with the Preview choice the user last made, the way the other Preview switches already remember theirs.

ContextStateLambda handles two toggles, picked by kind. Kind 11 flips the resource catalogue's "show all" and saves it in the "svge_palettes" preferences. Kind 19 is the Drop Shadow dialog's Preview checkbox, and its callback `i` only sets `state` to the checked value and returns `cj4.a`. Nothing writes that value anywhere lasting, so it is gone when the dialog goes away. I am putting the write in `i` itself, because `i` already receives the value and holds `context`. It stores the boolean under svge_filter_preview in the "svge_dialogs" preferences and uses `apply()` so the UI is not blocked. That key and file should probably match what the other Preview switches use (SettingsSaver 14 to 20), which needs checking. The cast to Boolean assumes the callback always passes a Boolean. I also need to confirm that kind 11 does not go through this same `i`, or it would overwrite the preview key. I will update the class doc as well.

The filter dialogs still have to read the key to set their first state, and that work is in other files. A test should toggle the checkbox, reopen a filter dialog, and check that Preview comes back the same.